The offer wall and its helpers still read their connection state from a second, separate connect core and constants class rather than the one the rest of the SDK connects through. So a connect made through the main entry point may not be seen by the wall: its network check, the "new version available" prompt and the parameters on its stat calls can all come from a core that never ran. I want the wall, its install checks and the offer launcher to share one connect core and one set of constants, including the channel id, and the update notice.

Right now the offer wall activity reads everything connection-related from QuMiOfConnectCore and QuMiOfConstants. Before loading the page it checks QuMiOfConstants.connectflg to pick the online or offline branch. It takes the client package from QuMiOfConnectCore.getClientPackage(). It decides whether to offer an update from QuMiOfConnectCore.versionUpdate, and reads updateAppName and updateUrl from there for both the preference key and the download. Every stat call, whether clicked, actived, downloaded or installed, builds its query from QuMiOfConnectCore.getURLParams(). The redirect test in shouldOverrideUrlLoading uses QuMiOfConstants.TJC_BASE_REDIRECT_DOMAIN.

The root problem is that there are two connect cores. The main one, QuMiConnectCore, is where the app id and secret land, and it is what sends the connect request. The wall never asks it anything, so whether the wall looks connected, and what it reports, depends on the other core also being fed. I could keep both and copy state between them, or have one delegate to the other. Both options leave two places to keep in step. It is simpler to make QuMiConnectCore the only source and point every caller at it: this activity, InstallApkChecka, QuMiOffers and QuMiOfConnect, whose constructors and queryflg() read the old core today. Whether QuMiOfConnectCore can then be dropped still needs a look across the project.

That means QuMiConnectCore has to carry what the wall relies on. I am giving it toreturn, versionUpdate, updateAppName and updateUrl. I am adding a requestQuMiConnect overload that takes a channel id, because QuMiOfConnect passes one, and that id is added to the URL params only when it is non-null. Its handleConnectResponse currently accepts any answer. It has to parse the JSON, reject anything whose state is not "success", and take update_app_name and update_url from data. I also need to check that getClientPackage() exists on the main core. QuMiConstants.connectflg is set to true once the connect call gets a non-null response, so the wall's network check follows the real connect. QuMiConstants must also define TJC_BASE_REDIRECT_DOMAIN, which still needs checking.

Some edge cases. versionUpdate should be true only when both update fields are present, so a notice with a name but no URL never triggers a download. The wall still builds its preference key as "" plus updateAppName. If versionUpdate is false the key is never used in that branch, so a null name does no harm there. A response that is not JSON, or has no data object, should be caught, logged and treated as not accepted rather than thrown. The connect runs asynchronously. If the wall opens before the response arrives, connectflg is still false and the wall takes the offline branch. That is the same ordering issue the old core had.

The connect core now uses QuMiOfURLConnection for its request, so BInstallApkCheck has to move off QuMiURLConnection as well. The wall also needs QuMiOfLog and SharedPreferencesHelper in the package. QuMiLog can extend QuMiOfLog so both sides log the same way.

A test should pin down what the URL params look like, since every stat call depends on them. After a plain connect they should start with app_code, then app_secretkey with the space percent-encoded, then udid, and contain no channel_id. After a connect that has a channel, channel_id should follow the secret, encoded. The package name of the host app should also appear. Unit tests of the response handling should check that a non-success state is rejected, and that versionUpdate stays false when either update field is missing.